Saving a loaded Scholarship Yojana record rebuilds the entity from scratch, so any field the form does not edit is lost or reset to its default on save. Editing and saving should keep every untouched field of the original record intact.

Today loadEntity copies serverId and id into private fields and pushes the editable values into the UI state. On save, after validateFields, the view model builds a brand-new EntityScholarshipYojana from _id and the state values. Anything on the entity that is neither in the state nor carried over separately, like _serverId, probably timestamps, sync flags or other metadata, falls back to constructor defaults. Tracking each such field in its own private var, the way _serverId is handled, would grow with every new property and is easy to miss. So I keep the whole loaded entity in a private _entity, default it to an empty EntityScholarshipYojana for new records, and build the saved entity with _entity.copy, overriding id and the form fields.

For a fresh record the default instance acts as the base, so behaviour there should be unchanged. The explicit serverId handling in the save path still needs a look to confirm it agrees with the copied value. A test should load an entity with non-form fields set, change a form field, save, and check that those fields come through unchanged while the edited ones update.